When saving a status in the parallel WhatsApp screen fails partway, the failure is swallowed. The user is never told, and an empty or partial file stays in the download folder. The opened file descriptor is also never released. A failed save should leave no file behind and should reach the caller so it can be logged.

Today the copy opens a ParcelFileDescriptor inline, wraps it in a FileInputStream and transfers into a FileOutputStream at filePathDownload. Any IOException is printed and dropped, so the method returns normally. The destination is already created, so a truncated or empty file remains. The descriptor itself is never closed, only the two channels are. I hold the descriptor in its own variable and close it in the finally block after the channels. In the catch I delete the target, the object named WappStoryDownloader, whose name is unclear. Then I rethrow so the method's throws IOException finally means something.

I rethrow rather than returning a boolean because the signature already declares IOException. The sibling copy routines in the business and video screens get the same treatment, which keeps them consistent. Callers probably need a look so that a success message only follows a completed copy. A test should force a read failure and check three things: the exception propagates, no file remains at filePathDownload, and the descriptor is closed.